The spelling/write window breaks when it is handed a word whose lemma is empty. Some words in the database can end up with a blank lemma, and opening the write exercise for such a word fails instead of simply showing nothing to spell. The window should accept a one-meaning word with an empty lemma, build no letter boxes for it, and carry on without an error. Then one bad row in the word data cannot crash the exam screens. A regression test should cover this case.

WriteView.setWord builds one letter box per character of the lemma and adds each to the blank container. It then makes the box at currentBox focusable and prepares it for input. That step assumes at least one box exists. With an empty lemma the letterBoxes array has length zero, so indexing letterBoxes[currentBox] probably throws an index-out-of-bounds error and the window never finishes setting up.

The smallest fix is to return early right after the box-building loop when letterBoxes.length is 0. An empty lemma has nothing to focus or type into, so nothing past that point is meaningful. Everything before it, including whatever clears and fills blankContainer, still runs as now, and the container stays empty. I could instead guard every later use of currentBox or skip the word further up the chain. But an early return keeps the existing focus logic as it is and handles the case in one spot. I still need to check whether anything after that point has to run even with zero boxes, such as listeners or state the window reads later.

The test belongs with the other exam screen tests. After startApp, it blanks the lemma and lemma_mark of the first row in words and loads that word through WordDao.getWordByIndex. It inflates window_write, finds write_view, and calls setWord. It should pin two things: that setWord returns without throwing, and that et_list has zero children. That needs imports for LayoutInflater and WriteView.